In WebActivity, the fields that hold the contact chosen by the user are called `name1` and `phone1`. Those names say nothing about what the values are, so the contact hand-off to the web page is harder to read and maintain. Give them descriptive names. Behaviour must not change: the same values still reach JavaScript in the same form.

WebActivity keeps two String fields, `name1` and `phone1`. In onActivityResult, when the returned intent is non-null, it fills them from the "name" and "phone" extras, joins them with "@", logs them, and passes the joined string to `getContactInfo` through `JSONObject.quote`. The `callJS` method, marked @JavascriptInterface, also returns the pair as name@phone so the page can fetch it. The trailing "1" hints at a copy or a second instance, but there is only one contact. I rename the fields to `contactName` and `contactPhone` so they say what they hold.

This is a pure rename, so every place that reads or writes the fields has to follow: the declarations, `callJS`, and the assignments, joined string and log in onActivityResult. The fields are private, so I expect no callers outside this class, though a quick project search is cheap. The intent extra keys "name" and "phone", the "@" separator and the log tag stay exactly as they are, because the contact picker and the page's JavaScript depend on them. There is nothing new to test beyond checking that selecting a contact still gives `getContactInfo` and `callJS` the same name@phone string.